LocationPickerViewState relies on an unclear helper, StringBuilders.create, to build its toString prefix, and on an Intrinsics class imported from a package named z. The file should use plain Java and the standard Kotlin runtime instead, so it reads clearly and matches the rest of the codebase.

Right now LocationPickerViewState.toString passes StringBuilders.create("LocationPickerViewState(locations=") into TextUtils2.appendWithSeparator, along with the locations list and a closing ')'. The helper's name says little. It probably just wraps a StringBuilder constructor, but I should check that it adds nothing before I drop it. The Intrinsics import comes from z, while sibling files are moving to kotlin.jvm.internal.Intrinsics. So I'll replace the helper call with new StringBuilder and point the import at kotlin.jvm.internal.

The output of toString should stay the same: the same prefix, the list appended the same way, and the same closing parenthesis. Equality and hashing still depend only on the row list. If the old z.Intrinsics methods differ in any way, such as their names or how they treat null in areEqual, the equals code needs a look. A small test should pin the exact toString text for a known list and check that two states with equal rows are equal.